The skills screen is fragile around its cached data and downloaded images. If the cached skills file holds malformed content, the page fails rather than falling back to fetching fresh data. Returning to the screen can start a second skills download while one is already running. When an image URL returns something that cannot be decoded, the code tries to write a null bitmap to disk. File readers are also left open after reading the cache. The screen should recover quietly from a bad cache or a bad image, avoid redundant fetches, and release file handles.

Right now the cache load opens a BufferedReader on fSkills, reads the single stored line, and hands it straight to new JSONObject before calling loadSkills(0) and setting loaded. Nothing closes jBuff. If the line is non-empty but not valid JSON, the JSONObject constructor throws. Probably an outer catch swallows it, but then the decision about whether to hit the network never runs with the right state. I want the parse and the first loadSkills wrapped in their own try. On failure I print the stack trace and set line to null. That leaves loaded false, so the existing condition, DataHolder.connected && (!loaded || date mismatch || reloadJSON), sends us to the network. When we are offline, the else branch already treats a null line as "no cached content".

The network branch unconditionally assigns a new NetworkCallTask to networkCall. If this path runs again while a previous task is still pending or running, two fetches race to write the same cache. I only want to start one when networkCall is null, cancelled, or its status is FINISHED. Checking status here is cleaner than cancelling the old task, which would throw away in-flight work.

For images, BitmapFactory.decodeStream returns null on undecodable content rather than throwing. In the effect download, a null imageBitmap makes compress throw a NullPointerException after fEffect has already been opened for writing, so an empty file is left behind. I throw an IOException right after decoding, before the FileOutputStream is created. The existing catch then handles it the same way as a network failure, and no file is created. In the personal-skills image path I can't easily reroute control, so I guard the whole write with imageBitmap != null. Nothing is written when decoding fails.

The two other reads of fSkills, the update comparison and the reload after writing, also leave jBuff open. I close each reader right after readLine. A try-with-resources would be tidier, but the reader is a shared field reused across these blocks, so an explicit close keeps the change small. If readLine throws, the reader can still leak. That stays as it is.

Tests should cover several cases. A cache file containing garbage should lead to a network call when connected, and to the back-only state when offline. Repeatedly re-entering the load path during a running fetch should start only one NetworkCallTask. An image URL that returns non-image bytes should leave no fEffect or fPersoSkills file written.